Imports of the UI event dispatcher and the event subscriber type are inconsistent across files. Some point at a `UIEventDispatcher2` name, and the subscriber type comes from several packages. Each file should resolve both to the single canonical types so the modules build and share one event bus.

In OfferDialogProvider the imports are `com.calbeza.component.uiEvents.UIEventDispatcher2` and `subscriber.EventSubscriber`. Other files import the subscriber from `eventbus`, `events`, `app.events` or `c9.h_2`. These probably refer to the same dispatcher and subscriber under different names, so types may not line up or even resolve. The canonical subscriber lives in `app.eventbus.EventSubscriber`, and the dispatcher is `UIEventDispatcher` in the same uiEvents package.

Renaming every usage site would touch the file bodies. Instead, I import `UIEventDispatcher` with an `as UIEventDispatcher2` alias, so existing references keep compiling unchanged. I point `EventSubscriber` at `app.eventbus`. The same edit runs across the other providers, fragments and view holders, some of which also move `UiEventMessage` to `app.uievent`. One edge case: NavBarProvider imports both `UIEventDispatcher` and the alias, which Kotlin allows. I still need to check that no old packages remain referenced. The main test is that everything compiles and that a subscriber registered here still gets dispatched events.